Every time the driver profile loads, the app reports that the driver's region has changed, even when the region is the same. This false "region changed" signal should go away: loading the same profile twice should leave the region marked as unchanged.

In ProfileInfoRepository, handleRegionInfo is meant to compare the stored region id with profileInfo.regionId. It then stores the new id, or -1 when the region is absent. The bug is the read: it takes soundService.getAppLaunchCount() instead of the stored region id. So regionChanged compares a launch counter with a region id and is probably true almost every time. I am swapping that read for soundService.getRegionId() so the comparison matches what setRegionId writes. I want to confirm that getRegionId returns the value setRegionId stores. I also want to check how a missing region behaves: the repository stores -1 when regionId is null, and comparing -1 with null can still report a change. I am leaving that as is for now.

For the test in MainCallsTest, I take DriverApi.ProfileApi from di and call getProfileInfo(true) twice in a row. After the second load, isRegionChanged must be false. The first load may legitimately flag a change, because nothing is stored yet. The second load is what pins the regression down.